Several tests each build a level chunk by hand, put a hanging lantern in it, and load it into a level to check that a swinging-lantern block entity appears as it would for a chunk read from disk. Each test hard-codes its own chunk position, which can drift from the lantern's coordinates. I want one shared way for tests to set up this scenario so they stay consistent and are easier to write.

Right now the debug overlay test, the lantern test and the mod start test each create a `LevelChunk` with a literal `ChunkPos`, call `chunk.setBlockState` with `TestGame.hanging()`, then call `level.loadChunk`. The chunk coordinates are typed separately from the lantern's `BlockPos`, so they only agree because someone did the math by hand. I'll add a small helper on `TestGame` that takes a level and a lantern position, derives the chunk from that position, places only the hanging lantern, loads the chunk and returns it. Each test then asserts on `chunk.getBlockEntities()` exactly as it does now. Deriving the chunk from the position removes the chance of a mismatch.

The debug overlay test also places stone and a chain above the lantern inside the chunk before loading it. The helper only places the lantern, so I'll move those two blocks to `level.setBlockAndUpdate` after the block entity check. The ceiling and chain still need to exist before F9 is pressed, and I'll check that `ClientLanternChainCache.shouldHide` still reports the chain. With the imports of `ChunkPos` no longer used in those test files, I'll drop them and import `ChunkPos` and `LevelChunk` in `TestGame` instead.